Streaming inserts sent as several insertAll requests report wrong results. When one row in a request is rejected, the other rows in that request are still reported as CREATED and counted in the affected rows, although the test expects the table to receive none of them. Row indexes run across all requests instead of matching the index insertAll gives within each request. Results can also be gathered from a request before it has answered. Per-row results and @affectedrows should reflect what each request actually did, with each request's own indexes, and still come back in send order.

Today `reportRows` reads each returned item as a per-row error and places it by its index. It counts those errors and then assumes every other row in the request was inserted. It emits a CREATED row for each row missing from the items and returns `rowCount - errorCount` as affected. Indexes are offset by a running `reportedRows` counter, so the fifth row overall is reported as 4 no matter which request carried it. That model is wrong for insertAll. The new test expects a request containing a bad row to leave the table empty. So the rows beside the error were not created, yet we report them as CREATED and count them.

I want `reportRows` to follow the response. If the request returns no items, the whole request succeeded: every one of its `rowCount` rows is CREATED, counted as affected, and indexed 0 to rowCount-1 within that request. If it returns items, nothing in the request is counted as affected, and each item is reported as insertAll lists it, ordered by its index. The reported index becomes the index string the item carries, not a global offset. That makes `reportedRows` useless, so it goes away along with its reset. I considered keeping the global offset for readability, but then the index no longer matches what the service returns for the row. A caller correlating failures would have to know how we split the batch. The existing multi-request test has to change to per-request indexes, 0 / 0,1 / 0,1 for the split {1},{2,3},{4,5}, while @affectedrows stays 5.

When `resultSink` is null, a row with a message still throws a CoreException as before. Only the affected count changes on that path. With a sink, the success path builds the same six columns as today, except for the index.

There is a second problem in `collectResults`. The comment says that without flush, collection stops at the first request still holding a handle. The loop condition tests `requests.get(nextToCollect) != null`, which is the opposite. It collects while the handle is still held and stops at the first completed one. That can read a request's rows before its response is in, and it stalls behind finished requests. The condition should continue only while the slot is null. Then a later request that answers first waits until the earlier ones complete, and results keep send order. Flush still collects everything that remains.

The tests should pin three things. First, a rejected row run through the executor leaves the table empty and reports each row as insertAll lists it. Second, successful multi-request batches report per-request indexes while @affectedrows stays correct. Third, requests that answer out of order still produce results in send order. That last case probably needs a stub HTTP server that delays an earlier response. Other callers of the result index may have relied on global numbering and still need a look.